The class that tracks one offline package across its DownloadManager rows and the store is called DownloadTask2. The "2" suffix means nothing to anyone reading the code. It hints at a first version that isn't there, and the name leaks into the service's Javadoc, its listener interface and the main-thread notifier. We want the tracker and its Listener to carry a plain name, so the download service, the notifier and their comments read naturally. Behaviour must not change: downloads, progress polling, completion events and restart of in-progress rows should work exactly as before.

Today DownloadService implements DownloadTask2.Listener. It builds a DownloadTask2 in its private task(mediaId, spec) helper from a TaskConfig. It also builds one while scanning offline_vdos rows whose status is 3 or 4 and that are neither cancelled nor deleted, and it calls updateProgress on each. StatusNotifier holds a DownloadTask2 and dispatches DownloadTask2.Listener.Event.CHANGED for kind 0 and COMPLETED for any other kind. The suffix is noise, so I am renaming the class to DownloadTask and moving its file to match.

This is a pure rename with no semantic change. The service's class declaration, its Javadoc sentence about following each download every second, the local variable type in the restart loop, the helper's return type and the constructor call all switch to DownloadTask. StatusNotifier's field, its constructor parameter, its Event references and its doc comment switch too. I considered keeping a deprecated DownloadTask2 subclass or alias for compatibility. That would keep the confusing name alive, and the class looks app-internal, so I prefer a clean rename. I still need to search the whole project, including reflection strings, ProGuard rules and the manifest, for any remaining DownloadTask2 reference. I also need to check whether a class already named DownloadTask exists in the same package, because that would clash.

A compile is the main check. Beyond that, a test should pin down that the listener still gets CHANGED for kind 0 and COMPLETED for kind 1 through StatusNotifier on the main looper. It should also show that restarting the service still resumes rows with status 3 or 4 and calls updateProgress on them. Nothing about stored data changes, because the class name is not persisted. The dlspec JSON keys (dss.meta, dss.dlopts, dss.manf, dss.loc) and the manifest file names stay as they are.